The Robolectric app tests need an external storage that looks like a device's, with public folders such as Pictures inside it. The profile-picture tests write into those folders and go through the app's file provider. Today they have no stable external location to land in. The same location should hold for every test in the run.

The shared test base, AppTest, resets things for each test. In startBackend it starts a fresh backend on the same port, clears LifeCycleHandler.started, and drops LocalBroadcastManager's instance by reflection. It does nothing about external storage, so Environment's external and public directories are whatever Robolectric gives by default. The profile tests now cover picking a gallery picture that the app decodes and writes to disk, and probably the camera path too. These need a real, writable folder, and it has to stay the same across tests. The app's file provider probably caches the root it first resolves, and Robolectric keeps the app's classes between tests.

So I'll use one fixed folder under target for the whole run, rather than a per-test temporary folder. A per-test folder would fail from the second test on, once the provider has kept the first path. In startBackend I create it with mkdirs and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. That way the public folders resolve inside the external storage, as they do on Android. Tests should check that a picture written through this path can be found and decoded again.